In OpenListenerNotifier, `contains(listener)` and `removeListener(listener)` never find a listener that was registered. They are handed the raw listener object, but the list holds wrapped references. The result is that callers cannot check membership or unregister, and removed listeners keep getting notified.

The `listeners` collection holds `VersatileReference<Object>` wrappers, yet `contains` and `removeListener` pass the bare listener straight to the collection's `contains` and `remove`. Those compare each wrapper against the raw object with `equals`. Unless the reference class overrides `equals` to compare referents (which I should check), the lookup never matches. So `contains` returns false and `removeListener` removes nothing.

I'll walk the list instead. For each reference I call `get()`, skip it if the referent is null because it has been cleared, and compare with `referent.equals(listener)`. For removal I use an explicit `Iterator` so I can call `iterator.remove()` on the match, and I stop after the first hit, as `List.remove(Object)` does. That needs `java.util.Iterator` imported. A test should register a listener, then assert that `contains` is true, that `removeListener` returns true, that `contains` is then false, and that a second `removeListener` returns false. It should also check that a listener which was never added is not reported as present.